The FIX repeating-group converters give the same parameters different names in each file. The configuration context is called `layer`, `ctx` or `fcc`, and the parser data is called `me`, `header` or `abstractParserData`. Reading across converters is harder than it should be. `layer` in particular wrongly suggests an architectural tier. The context parameter should be named consistently, with no change in behaviour.

In the MaturityRules converter, `createMiddlewareObject` takes its `FIXConfigurationContext` as `layer`. It uses that parameter only in the default branch, to call `isMemberOfRepeatingGroup(tag, abstractParserData.MsgType, indicator)` when deciding whether an unrecognised tag belongs to the group. Other converters call the same thing `ctx` or `fcc`. The name `layer` says nothing about what the object is, which is a configuration context consulted for group membership. I'm renaming it to `ctx` to match converters such as AllocationInstructionExecsG that already use that name. I'm not considering a wider refactor into a shared base routine, since that would change structure and not only names.

This is a pure rename of a method parameter. Java callers pass it by position, so call sites in other files don't have to change. Any parent converter that forwards its own `layer` into nested converters, such as the StrikeRules one calling this method, should be renamed in the same sweep for consistency. Every use inside each method body must be updated, or the code won't compile. No behaviour changes, so existing parsing tests should pass unchanged. A compile plus the existing round-trip tests for user-defined group tags is enough.